Downloading the basic data for offline use must always finish and report success, even when the server answers some lists successfully but with no data at all, or with an empty page. In that case the outline data screen could wait forever, or the records that did arrive could be lost. I want a test that proves the download ends, the screen gets a success result, and the records that did arrive, such as priorities, are still saved.

BasicDataService works through a chain of requests: places, floors, rooms, equipment and systems, organizations, priorities, service types, requirement types, satisfaction degrees, process list and repository types. Each step probably moves on only after the one before it has been handled. The existing test covers the normal path with full data. The risky case is a response with fmcode 0 and no data field, or a paged list with no items. If the handler for such a reply neither moves to the next step nor fails, the chain stops and OutlineDataActivity never gets RESULT_OK. Whether the service already copes with every one of these endpoints still needs a look. This test states what must hold, and I am touching only the test class.

I reuse the fake server and the page, list and has helpers from the existing test. Floors, rooms, the process list and repository types answer with a bare fmcode 0. Equipment and systems get empty pages, and most flat lists are empty. Priority alone carries one record, so that I can check that writes around the empty steps still land. The test clicks outline_data_download_btn, starts the service from the captured intent, and idles until the activity's result code is RESULT_OK. It then asserts that code outright, so a timeout fails clearly and does not pass quietly. Last, it checks that ReportDBHelper holds the priority "一般" for project 1. The test needs an import for assertEquals.